The hand-luggage price cache in the baggage repository remembers prices by baggage type alone. Once one order or passenger has been priced for a given type, every other order, passenger or segment asking for that type gets the same stored amount until the cache is cleared. Users can therefore be shown a price that belongs to someone else's booking or segment. A cached price should be reused only for the exact same order, passenger, segment and baggage type. Any other lookup should ask the server.

Right now getHandLuggageBaggagePrice checks amountMap.containsKey(baggageType) and, on a hit, returns Resource.Success with the stored amount and makes no network call. The fetch path is wrapped in reauthorizationService.handle and has an authorised branch and a token-less branch. Both write amountMap[baggageType] when result.data is non-null. The method takes orderId, passengerId and segmentId, but none of them reaches the key, so the first priced lookup for a type answers every later one. The doc comment on amountMap even states this plainly.

I'll build one composite string key at the top of the method from orderId, passengerId, segmentId and baggageType, joined with a separator. The same key is used for the lookup and for both writes. The map is already Map<String, Amount>, so a string key needs no type change or data class, and clearCachedPrices probably keeps working because it clears the same map. That still needs a quick look. The separator matters: without it, different id pairs could join into the same string. With ':' between parts, and numeric ids that contain no colon, each lookup gets its own key. Both write sites have to change along with the read, or the cache would never hit.

Some behaviour stays as it is. The cache is still checked when the method is called, not on subscribe. A null body still becomes a Failure with InternalException and stores nothing. I'll update the two doc comments to match the new key. Tests should cover several cases. A second call with identical arguments should return the cached value with no network call. Changing any one of orderId, passengerId or segmentId should trigger a fetch. Prices fetched through both the authorised and token-less branches should be cached under the full key.